The restart lambdas still pass their changed flags through an opaque helper, Z.b_2.A, whose meaning is unclear. Kind 24, which re-invokes ButtonWithSpacer, should instead use the Compose runtime's own flag-updating call. This keeps restarts readable and consistent with the other restart lambdas being converted alongside it.

In class g, kind 24 re-invokes ComposableSingletons.ButtonWithSpacer with `changed | 1`. That value goes through Z.b_2.A before being passed as the changed argument. Every other restart lambda I'm touching does the same, and the purpose of that helper can't be read off its name. The runtime exposes the operation under a clear name, RecomposeScopeImplKt.updateChangedFlags. So I swap in that call and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays `changed | 1` and the argument order to ButtonWithSpacer stays as it is.

The other branch, which handles kinds 25 to 29, doesn't change. It still checks `changedArg & 1` and `(changedArg & 3) != 2` through c.K and skips with c.N(). I want to make sure I convert every Z.b_2.A call site across the restart lambdas, not just this one. Whether Z.b_2.A still has callers afterward still needs a look. A test should confirm that restarting ButtonWithSpacer receives the same flag value it did before, so recomposition behaves the same.